In FileAnalyzer, the loop that prints context lines around a keyword match keeps each line it reads in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the output and end-word logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

The loop runs up to `keyword.maxLines` times. Each pass reads one line from `bufferedReader` into `tmp` and breaks on null. It appends the line to `stringBuilder` prefixed with its number, `lineFrom + i + 1`. Once `i` is past `Math.abs(this.actualLine - 1 - lineFrom)`, it breaks when the line contains a non-empty `keyword.end`. The variable is always one line of the file, so I'm renaming it `line`. That matches `readLine()` and makes the end-word check read naturally.

This is purely a rename inside one block-scoped variable. I need to confirm nothing else in the enclosing method is already called `line`, so the new name doesn't shadow or clash with it. The null check, the numbering, the end-word condition and the breaks all stay as they are. Existing tests of the context output should pass unchanged, so no new test is needed.